The TypeItemView constructor names its two label parameters "temp" and "upper". Those names say nothing about what callers should pass. They should be renamed to describe the item's name and its English name, so call sites are easier to read and harder to mix up.

Today the TypeItemView constructor takes a path plus two strings called temp and upper. It writes temp into tv1 and upper into tv2, then loads the image at path into pd_bg. Both strings are ordinary labels: one is the item's display name and the other its English name. The names temp and upper look like leftovers and invite a caller to swap the two strings. I am renaming them to name and ename and leaving the behaviour alone. Callers pass these arguments by position, so no call site needs to change. The types and order stay as they are, so the signature does not change either.

A similar cleanup is happening in the horizontal scroll class, where gotoPage's padIndex becomes pageIndex. That one is also a rename only. A test could confirm that the first string ends up in tv1 and the second in tv2, which pins down the argument order the new names now describe. Still, this is a pure rename, so existing behaviour should simply stay the same.